The shared RecyclerView view holder exposes its text, image-resource, click and long-click helpers under names ending in "2" (setText2, setImageResource2, setOnClickListener2, setOnLongClickListener2). The suffix carries no meaning, and it makes adapter code harder to read and the helpers harder to find. I want the plain, conventional names used everywhere, with the gift list and every other adapter or holder binding rows exactly as before.

Today BaseViewHolder's helpers carry a trailing "2". setText2 looks up a TextView by id and sets its text, setImageResource2 does the same for an ImageView drawable, and the two listener helpers attach click and long-click handlers. Each returns the holder so calls can be chained. In the gift adapter, setText2 fills the gift name, the price label (free for type 0, gold plus the configured gold name for type 1, cash plus "元" for type 2) and the popularity label. The suffix has no clear meaning, so I'm dropping it rather than adding plain-named aliases next to it, which would leave two names for every operation.

A straight rename changes no behaviour. Each body still calls the same TextView, ImageView or View method, and the return type stays BaseViewHolder, so the chained calls in PaiRecommendAdapter still compile. One thing to watch is shadowing. PaiItemHolder extends BaseViewHolder and calls these helpers unqualified, so setText(int, CharSequence) and the others need to resolve to the renamed methods and not collide with anything inherited from RecyclerView.ViewHolder. I believe ViewHolder has no such methods, but I'll confirm it at compile time.

Every caller has to move over together: this gift adapter, BaseFooterListAdapter, AccountSwitchAdapter, PaiRecommendAdapter and PaiItemHolder, plus probably other holders I'll find by searching for the old names. No test covers this directly. A build with no leftover references is the main check, and a quick binding test for the gift price label could confirm that each type still produces the same text.